A ticker table row can't yet be used where order columns and hints need the row an order is shown in. TickerRow should serve as that context, reporting its contract and saying it shows no order or trade. That way order-related columns and composite cell hints can evaluate ticker rows too.

Today TickerRow extends TableRow and holds a contract and market data, but nothing treats it as the place an order appears. The order columns being introduced, such as NonEditableOrderColumn.isEnabled and MissingAttribsColumn.matches, take an OrderContext, which asks for getContractDetails. So I make TickerRow implement that interface. It probably already has a getContractDetails accessor over its contract field, but I still need to confirm that the signature lines up. I could wrap the row in an adapter instead, but that would mean allocating per cell for no gain, since the row already knows its contract.

Callers will also ask what the row shows beyond the contract. A ticker row is a contract's row, so getQuote and getTradeInfo both return null rather than throwing. That way composite-column criteria can test for null. I refer to TradeInfo by its fully qualified name in trader.common.data.table. A test should check that a ticker row, including an empty one still waiting for a contract, yields null for both, and that isEnabled accepts it.